Several callers in the project use names for the analytics API that it does not provide. They refer to an `Analytics` class, build events with `createEvent`, `newEvent`, `event` or `eventBuilderForPage`, and set fields with `setType`, `setPageId`, `setCurrentPage`, `setParams`, `setExtras` and similar, ending with `report()` or `commit()`. None of these exist today, so that code does not compile. Those names should work as they are written, on the same single analytics instance and the same event builder, so events reach the existing reporting path without rewriting every caller.

Today `AnalyticsManager` has a private constructor, so nothing can extend it. Callers get builders through `createEventBuilder(topic, eventKey)` or `createEventBuilderForPage(context, topic, eventKey)`. The nested `EventBuilder` exposes `setEventType`, `setNowPageId`, `setNowPageData`, `setExtension` and `send()`. The failing callers want the same operations under other names, including the type name `Analytics`. The methods already do the right work; only the names are missing.

I could rename every call site to the existing names. But the call sites are many and inconsistent, and some probably come from code that other people keep writing against those names. So I will add thin aliases on `AnalyticsManager` and `EventBuilder`. Each alias returns straight away through the existing method, so there stays one implementation of building and sending. The context-taking variants go to `createEventBuilderForPage`, the topic-only ones to `createEventBuilder`, the many parameter-map setters to `setExtension`, and `report()` and `commit()` to `send()`. For the `Analytics` name, a subclass that adds nothing is the least invasive option. That requires loosening the constructor to package-private, which still keeps construction outside the package closed off. I need to check that `AnalyticsManager` sits in the same package as the new class. I also need to check how the static instance accessor behaves when called through `Analytics`: it probably still returns the single `AnalyticsManager` instance typed as the parent. Chained calls then still reach the aliases.

The new data classes (`ErrorInfo`, `UXIdentify`, `AnalyticsEvent`, `UA`) are probably also names callers expect, and they get added in separate files. A test should pin down several things. Each alias should set exactly the same field as its target. `report()` and `commit()` should each send the event once. The context and non-context overloads should route to the right builder factory. Access through `Analytics` should give back the same instance as `AnalyticsManager`.